The registration flow can only be started by calling the suspend function directly. The other screen actions (login, username update, publishing a moment and so on) are becoming objects that can be handed around and invoked later. Registration should work the same way, with identical behaviour.

Right now registerFlow is a top-level suspend function taking seventeen arguments: the phone-mode flag, the captcha state, the navigator, the login URL and a set of mutable state holders for fields, errors, loading and the SMS countdown. Nothing lets a caller capture those arguments and run the flow later through the common SuspendAction contract that the other actions are moving to. I'll add a small internal class that holds exactly these values and implements SuspendAction. Its invoke() simply forwards them, in the same order, to registerFlow. Keeping the function as the single place where the logic lives avoids duplicating a long flow inside a class.

The constructor also accepts an unused continuation argument. That matches the shape the sibling wrappers use, so construction looks uniform across actions. It is not stored, because invoke() is already a suspend function. The risk is ordering. Several parameters share the type MutableState<String>, so the compiler won't catch swapped arguments. A test should build the wrapper with distinct state holders, invoke it, and check that each holder receives the update registerFlow makes to that field. Any call sites that switch to the wrapper still need a look.